In EditActivity, the field that holds the dialog for adding text to a photo is named `textdialog1`. The name is awkward. It breaks the camelCase style used by the other fields, and the trailing "1" suggests there are several text dialogs when there is only one. That makes the add-text flow harder to read and to search for. The field should get a clear, conventional name that says plainly it is the add-text dialog. Every use in the add-text flow should follow the new name. Behaviour must not change at all.

EditActivity keeps a `Dialog` field called `textdialog1`, declared next to `mCurrentView` and `fl_Sticker`. In `DisplayAddTextDialogs()` the field is created with the activity as its context and given the `dialog_add_text` layout. That method also pulls `textInput` and `textDoneButton` out of the layout, wires the Done click and a back-key listener, and finally shows the dialog. The Done handler cancels the dialog and starts `AddTextActivity` with `ADD_TEXT_FLAG` only when the input is non-empty; otherwise it shows the "Enter text first" toast. The key listener cancels the dialog on an uncanceled `KEYCODE_BACK` `ACTION_UP` and consumes the event.

None of that logic is wrong. The only problem is the name: lowercase "dialog" and a numeric suffix that points to no sibling. I'm renaming the field to `textDialog` instead of moving it into a local variable. The anonymous listeners refer to it, so a local would need to be effectively final. Other parts of the class may also rely on it being a field, which I still need to check. A rename is the smallest change that fixes readability.

The rename has to reach every reference: the declaration, the construction, the `setContentView` call and the two `findViewById` calls, the cancel in the Done handler, the key listener registration and its cancel, and the final `show()`. I'll search the whole class for any `textdialog1` left over, for example in `onActivityResult` or in lifecycle cleanup, because one stray reference will fail the build. No other files should be affected because the field is private. A test can only confirm the behaviour is unchanged. Empty input keeps the dialog open and shows the toast, non-empty input dismisses it and launches the add-text screen, and back dismisses it.